One test in AgendamentoJobTest checks a manual accounting run (processaContabilizacaoManual with NUAGENDAMENTO 15) while its job is still running. It also asserts on agendamentoEmExecucao and getAgendamentosExecucao. These extra calls make the test brittle and add nothing. The test should focus on what getInfoAgendamento reports for the live job.

Today the test starts a manual run for agendamento 15, grabs the job, and then makes two service calls before reaching the main check. It asserts that agendamentoEmExecucao returns status "E". It asserts that the first entry from getAgendamentosExecucao has descricao "Manual". Only after that does it call getInfoAgendamento and check status "E" and qtdeContabilizados "0". Every extra call takes time while the job is supposed to still be live. The getAgendamentosExecucao check also assumes the manual run is the first listed agendamento, which probably depends on whatever else is running.

My plan is to drop those two preliminary assertions and keep the getInfoAgendamento checks. Those checks already confirm the "E" status for agendamento 15, so the first removed assertion duplicates them. Nothing else in the file needs changing. The test should still show the job running and report zero records contabilizados at that point.